In `Parser.createViewRecord`, the local `View` object is named `view1`, which suggests there is a second view when there isn't. Rename it to a plain, descriptive name so the method reads clearly. Behaviour should stay exactly as it is today.

`createViewRecord` builds a single `View` and copies the name, view template, flash template, theme, refresh rate and `uploadKey` onto it. It then passes it to `ViewMapDao().insertView` and stores the returned id back on the object with `setId`. A `SQLException` is logged and the method returns -1. The local is called `view1`, and the numeric suffix hints at a sibling variable that doesn't exist, which makes the code harder to read. Renaming it to `view` fixes that. The name doesn't clash with the method's parameters (`viewName`, `viewTemplate` and the rest), and `viewId` is already taken by a different variable.

This is a pure rename inside one method body. The setter calls, the DAO call and the exception handling stay as they are, and nothing outside the method refers to the local. I won't restructure anything else, such as the unused `setId` result, because that would go beyond the rename. Existing tests of record creation, if there are any, should pass unchanged, and no new test is needed.